The remote-settings repository is imported from a different package in nearly every consumer. The dashboard service uses app.config, and other modules use app.remote, app.datasource, network and others. Some of its method names in the dashboard service also no longer match the current remote-settings interface: getTopBarStrip, getRefreshInterval, getPromotion, isInspirationEnabled, isMelsatixEnabled and getDonation. The dashboard service and its sibling modules need to compile against one shared settings interface. Behaviour must stay the same: the header strip, the dashboard refresh check, promotion branding, the inspiration toggle, Melsatix filtering and the donation card.

DashboardServiceImpl takes an AppSettingsRepository through the adsRepository field and imports it from app.config. The lookalike imports across the DI modules (app.remote, network, app.datasource, app.settings, services and more) show that this one contract has been declared in several places. The shared interface being settled on lives in the settings package. It names its members after the remote config keys: getHeaderStrip, getFullScreenAdInterval, getAdsPromotion, isVideoEnabled, isMelsatix and getSupportNow. The calls in this class use the older names, so once the import moves they will not resolve.

I could keep the old names as aliases on the interface, but that would carry two vocabularies for the same config values. Instead I point the import at settings.AppSettingsRepository and rename each call site. The semantics should line up one-to-one, and I should confirm that in FirebaseRemoteConfigImpl. getFullScreenAdInterval still returns seconds, and isDashboardVisible still converts it with TimeUnit.SECONDS.toMillis and compares strictly against the last sync. getHeaderStrip still returns a nullable TopBarStripData, so the safe-call assignments keep working.

getAdsPromotion is declared non-null and returns an AdsPromotionModel, yet the branding code still checks json != null. That check is now redundant but harmless, so I leave it. It also makes me wonder whether the earlier getPromotion could return null, which is worth a look. isVideoEnabled now drives isInspirationVisible, and I need to check that it reads the same config key as the old isInspirationEnabled. Otherwise the inspiration card could quietly flip. Other consumers, including the other files in this migration, need the same import swap.

Tests should stub the new repository methods. They should pin three cases: isDashboardVisible around the interval boundary, removal of MELSATIX_UN_NABI when isMelsatix is false, and the donation card appearing only when getSupportNow returns a visible model.